In FavoriteReportUI's content detail grid, the local variable holding the requested content ID is misspelled as "conentID". Rename it to the correct spelling so the code reads clearly and doesn't mislead readers. The request parameter callers send, "ConentID", must stay unchanged so existing callers keep working.

In bindContentDetailGrid I read the content ID with $L("ConentID") into a local named conentID, then pass it as the MF.FavoritesID argument in the where clause alongside SiteBL.getCurrentSite(). The misspelled local invites the same typo to spread. I'm renaming only the local to contentID and updating its single use in the q.append call. The query text, parameter order and the status and date filters stay the same.

I could also fix the request key, but the existing comment says callers must send exactly "ConentID". Renaming the key would break whatever page or script posts it. That would need a coordinated change on the client side, which probably lives elsewhere and still needs a look. So the key stays as is. This is a pure rename within one method with no change in behavior. A test only needs to confirm that a request with ConentID still filters the grid to that favorite's members.